The news screen test checks that both activity rows load, but it never checks that the pull-to-refresh spinner stops once loading finishes. A spinner left running would look like a screen that never finishes loading. The test should fail if the news screen keeps showing itself as refreshing after its items arrive.

Right now NewsTest builds NewsActivity with the intent and waits until the RecyclerView at R.id.collection_view holds two items and has a view holder at position 1. Then it goes straight on to the row checks: Bob's like of my profile first, then Carl's like of my photo. Nothing looks at the SwipeRefreshLayout at R.id.refresh. So if the refresh indicator is turned on at load and never turned off, the test still passes. The same gap probably exists on other list screens, and the likes screen test needs the same kind of check.

Just after the wait condition is met, I'll run the shared idle() helper so that any queued main-looper work, such as a posted setRefreshing(false), gets to run. Then I'll assert that isRefreshing() is false. Asserting right after the wait, without idling first, could read a state that is only partway updated. I also need to import SwipeRefreshLayout. The existing row assertions stay the same and still pin down the newest-first order.